The remote metadata source's publishable key supplier is typed with a project-specific zero-argument function interface whose single method has the unclear name `a()`. That interface should give way to the standard Kotlin function types, so callers read `invoke()` and Kotlin code can pass lambdas directly. The test expectations must follow.

Right now `DispatchActionTest` pulls the publishable key out of `remote.client.publishableKey` by calling `a()`. That name comes from the in-house zero-argument interface, the same one `ServiceRepository` uses as `za.a_2` for its key and account suppliers. I'm moving those supplier fields onto `kotlin.jvm.functions.Function0`. I'm doing the same with the other small interfaces, such as the three-argument one used in the composable tests, which becomes `Function3`. I'm changing the types themselves instead of adding an `invoke()` alias on the old interface. One set of function types is less to maintain, and Kotlin lambdas then fit with no adapter.

After the switch `a()` will no longer exist on the field type, so this assertion has to call `invoke()`. The expected value stays "pk_test_1". Other classes that exposed `a()`, like `AddressTaskRunner`, `PaymentConfigProvider` and `ActionRunnable`, need their call sites changed the same way, as does `OperatorDispatch` with its `e()`. The test should keep checking that the client's key supplier returns the same key as `remote.options.apiKey`.